The tile toggle tests leak global state. The test that swaps the shared ConnectionStatus account only puts the original back on its very last line, and nothing resets the tunnel state. So a test that fails partway leaves later tests running against a nulled account or a non-Disconnected state, and one failure cascades into misleading ones. After every test, whether it passes or fails, the state should be Disconnected and the original account restored.

Right now tapTogglesTheVpn saves ConnectionStatus.account into a local, sets the static field to null so the cached "pro" account in prefs is read, and writes the saved value back as its final statement. If any assertion fails before that line, the original account never returns. The tunnel state is process-wide too, and no test resets it. Robolectric keeps running later tests in the same process, so they inherit whatever the failing test left behind. A try/finally inside that one test would cover the account, but not the state, and not any other test in the class that moves the tunnel.

So I capture the account once as a field, which holds the value from when the test instance is built, before any test changes it. A JUnit @After method then calls ConnectionStatus.setState(DisconnectedState.INSTANCE) and assigns the saved account back. The local variable and the manual restore at the end of the test go away. Tests that never touch these globals are unaffected, because putting back the same account and Disconnected is harmless to them. I assume Disconnected is the right baseline, and I should check that no test depends on starting in another state. The existing tests already cover this.